The raw byte array that MessageEncryptor exposes is called `data`, a vague name that hides its role as the working buffer the codec encodes from. Rename it to `buffer` and update every direct user, including LicenseKeyGenerator, without changing the bytes any key contains.

LicenseKeyGenerator creates a 12-byte MessageEncryptor and fills it in two ways. It calls writeInt at offsets 1 and 5. It also writes single bytes straight into the public array at indexes 0, 9, 10 and 11. Because that field is being renamed to `buffer` in MessageEncryptor itself, each of these direct writes has to move to the new name, or this class stops compiling. Other classes that touch the field probably need the same update, so I'll search the project for remaining `.data` uses on MessageEncryptor instances.

I could hide the array behind a byte-level setter. But the generator already mixes writeInt calls with index writes, and a pure rename keeps this a mechanical, behaviour-neutral change. Indexes, values and the expiry rounding stay exactly as they are. A test should pin that down: for fixed inputs, ignoring the random first byte, the generated bytes must be identical before and after the rename.